Several from-the-start UI tests repeat the same navigation, step by step. The custom EQ test and the rename EQ test both open the sound effect page, wait for "Treble boost", pause a second and tap the list's last entry to reach the custom EQ editor. The noise depth and voice mode tests both open the noise control page from home. The two hearing tests both set up the media player and open the custom hearing test. When a screen changes, every copy has to be fixed by hand. Each of these journeys should live in one place that the other tests reuse.

Today, customEqIsSavedResetAndDeletedOnTheHeadset clicks the arrow_layout inside widget_sound_effect_item and takes LaunchApp.nextScreen(). It waits until "Treble boost" shows, then idles the main looper for a second because fast taps are ignored. It opens the last child of eq_recycle_view and asserts the result is an AddCustomActivity. renamedSoundEffectIsSavedUnderItsName repeats all of this word for word. The noise and hearing tests have the same problem, each with its own copied opening steps.

I'm splitting the sound effect journey into two static, package-visible helpers in this test class: one returns the page once it lists the presets, the other returns the editor opened from the add entry. Keeping them separate lets the caller grab the page's root view and the list between the two steps. The custom EQ test needs the page for pause and resume, and the rename test pauses the page right after the editor opens. I'm not making a shared base class or a new utility file. The other suites get the same pattern: NoiseDepthFromStartTest gets an openNoisePage that VoiceModeFromStartTest calls, and HearingSteps gets an openCustomTest. Inside the helper, the wait reads the decor view from the page itself instead of a captured root, so the lambda only refers to the final local.

The one-second idle and the instanceof assertion move into the helper unchanged, so the tap still comes after the page's tap guard. The caller still holds its own `list` reference, since the test uses it later. In the rename test, the imports for Looper, ViewGroup, Duration, shadowOf, assertTrue and AddCustomActivity go away. Behaviour should stay identical, so the proof is that the existing tests still pass. No new test is needed.